The vehicle details screen is missing a fuel figure. A vehicle's pushes carry a raw oil reading, and each vehicle has a fuel calibration that maps readings to litres. The details screen should show the converted volume under "燃油体积(升)", as a plain number. For example, with a calibration running from 0 → 0 L to 100 → 200 L, a reading of 80 should show as 160. Without this, users have to convert the readings themselves. The existing check of the real-time latitude on the same screen is also unreliable when a newer push arrives while the screen opens.

The current CenterTest opens the details of 粤B10001 and checks three things: the team section, the vehicle section, and that the real-time section contains first.cdb.lat. It reads first.cdb only after VehicleInfoActivity has been built and set up. Pushes keep arriving, so a later one can replace first.cdb during setup. The assertion would then compare the screen against a newer latitude than the one it shows. I'll take a reference to first.cdb just before building the activity, since that is the push the screen is most likely rendering. This is probably still an approximation if a push lands between that read and the activity reading its data, but it closes the obvious window.

For fuel, I want the test to prove the conversion end to end. It presses back on the main screen, expands 广州车队, and waits until 粤A20003 has a cdb. It then opens that vehicle's details and reads the entry right after the "燃油体积(升)" label. The fake platform probably cycles this vehicle through readings of 80, 77.5, 75 and 72.5. I can't predict which push is current, so the test accepts any of their litre values: 160, 155, 150 or 145. That is enough to pin the linear mapping from the 0 → 0, 100 → 200 calibration. It also pins the formatting, because the values must appear without a trailing ".0".

Other work probably goes with this. The test platform server has to serve the calibration and the oil readings for 粤A20003, and the details screen has to look up the calibration and add the row. I should also confirm Arrays is imported where the list of accepted values is built.

Alongside this, AlarmTest will expect vehicle 4 in the warning list, from the power-cut status byte of a 0x80 push. It will also expect the notification text to match the "报警状态：" entry shown in that list.